The entity code is cluttered with casts that do nothing. Float literals are explicitly cast to double where Java would widen them anyway, already-float expressions are cast to float, literals are boxed by hand, and null arguments carry type casts. The LGG teleport throwable's particle burst is one example: each offset of 0.05F around the projectile's position is written as a double cast. This noise makes the arithmetic harder to read and review. I want these redundant casts gone so the code reads plainly, with the particle positions, damage values, motion scaling and sounds exactly as they are now.

In the teleport projectile, a block of particle calls spawns six particles around the current position. Each one offsets one axis of the position by plus or minus 0.05F, and each offset is written as a double cast of the float literal. The position components are doubles, so binary numeric promotion already widens the float to double before the addition or subtraction. The cast adds nothing, and the result is bit-for-bit the same. The existing comment says that 0.05F widened to double is about 0.0500000007 and not exactly 0.05. That stays true without the cast, because the widening still happens, just implicitly. I keep the comment, since it explains why the offset is not exactly 0.05.

I could switch the literals to 0.05D to make the offset an exact double. That would change the particle positions by a tiny amount and go beyond a cast cleanup, so I keep the float literals and drop only the casts. The other particle arguments stay untouched, including the 0.0D velocity arguments and the true flag.

The same cleanup applies in the other entity classes, and there each removal needs its own check. Removing the double cast around 2.2f or 0.98F still passes a value that widens to double, assuming those methods take a double. The damage expressions are already float, because an int age times a float gives a float, so dropping the float cast is harmless. Replacing Integer.valueOf(0) with 0 relies on autoboxing. Dropping the PlayerEntity cast on a null argument is the riskiest change: it only compiles unambiguously if the sound method has no overload that takes a different reference type in that position. I still need to confirm that, and the compiler will catch it if not. The generic cast in the bullet constructor can go if the superclass constructor accepts a wildcard entity type.

No behaviour should change. A test should confirm that the six particle coordinates match the position plus or minus the widened 0.05F on each axis, and that flame damage values at a couple of ages are unchanged. Above all, a clean compile with no ambiguity errors is what matters.